The camera settings code has names that say the wrong thing. The stabilization fallback path is labelled as optical image stabilization and calls a helper named for metering. Meanwhile, the metering-mode switch calls a helper named for focus areas, even though it sets the metering area. Anyone reading or changing stabilization or metering is led astray by these names. I want the names in the settings class and its focus/metering helper to describe what each piece is used for. Camera behaviour, stored values and listener keys must stay exactly as they are today.

Today the stabilization type is resolved in a chain. The ek-gc100 and ek-gc120 models get PREF_IMAGE_STABILIZATION_MODE_IMAGE_STABILIZER. Failing that, the code checks focusHelper.isExposureAreaSupported(). If that is true it picks METHOD_OPTICAL_IMAGE_STABILIZATION_A4, which has the value 7. Otherwise the type is -1. When the user toggles stabilization under that type, the setter calls focusHelper.setMeteringEnabled(enabled), stores imageStabilization and notifies prefsListener under prefKey("image_stabilization"). Separately, the metering-mode switch calls focusHelper.setFocusAreaRect for default, spot and centre spans. In the helper, that method just builds a Rect and hands it to setMeteringArea.

The problem is purely one of naming. The settings class uses this branch as video stabilization, yet the constant claims "optical" and the helper calls read as metering toggles. The metering rectangle helper is named as if it touched focus areas, when it only touches metering. The plan is to rename four things together. The constant becomes METHOD_VIDEO_STABILIZATION_A4, the support check becomes isVideoStabilizationSupported, and the toggle becomes setVideoStabilization. The rectangle helper becomes setMeteringAreaRect. Its comments get updated so they no longer describe exposure and white-balance metering.

The helper bodies stay the same. The support check still returns the camera parameters' isExposureAreaSupported() on API 15 and above. The toggle still calls setExposureMeteringEnabled and setWhiteBalanceMeteringEnabled before setParameters. I am not touching those calls here, so stabilization's actual effect on the device is the same as before. Whether those parameter calls are the right ones for stabilization is a separate question that still needs a look.

I could add new wrappers and leave the old names in place. That would leave two names for one behaviour, so a plain rename is cleaner. The constant keeps its value 7, so comparisons against stabilizationType and anything else that holds that number are unaffected. The edge cases are unchanged. A null focusHelper still yields -1. Below API 15 the support check still reports unsupported, and the toggle does nothing. The metering spans keep the same arithmetic: twice defaultSize for default, half for spot, and defaultSize itself for centre. Other callers of the old helper names elsewhere in the project probably exist and need updating, because the old names go away.

A test should pin down that behaviour did not move. Each metering mode must produce the same rectangle as before. The stabilization type must resolve to the same integer under the same conditions. Toggling stabilization must still call the same parameter setters. It must also still set imageStabilization and fire the listener with the prefixed "image_stabilization" key.